The sign-up flow's country selector and marketing-consent review screens cannot get their view models. When either screen asks Hilt for its view model, the view-model component has no provider for it, so the screen fails to open and sign-up cannot be completed. Both view models should be created through the normal Hilt view-model factory, like the other view models in the app. The consent screen needs the terms from the registration API and the user's country from the app's local store. The country selector uses the app's own country list and tracks the user's choice.

Today the view-model component's class-key map stops at `unnamed.PhoneUserConfig` with id 13, and `SwitchingProvider.get` falls through to `throw new AssertionError(this.id)` for anything else. Neither `CountrySelectorViewModel` nor `MarketingConsentViewModel3` has a key or a case, so asking for them cannot succeed. The activity component's set of known view-model keys also lists the consent view model under an unclear name, `net.quarotro.android.marketingconsent.j`. That does not match the class's real name, so that entry has to become `net.quarotro.android.marketingconsent.MarketingConsentViewModel3` as well. The keys are compared as fully qualified class-name strings, so an exact match in both places is the whole point.

I will add ids 14 and 15 to the map and give each a case that builds the view model from providers already on `AppComponent`. The country selector needs `appDispatcherProvider` twice and `recorderHolder`. The consent view model needs more: an `AnalyticsHolder6` around the recorder, a `TermsRepo` built from `retrofitProvider`'s `ParkingRegistrationApi` plus the dispatcher, a `CountryAvailability` from the two config-behavior providers, then `userProvider` and `configBehaviorProvider`. I could add new scoped providers for `TermsRepo` and the other helpers on `AppComponent`. But nothing else uses them, and case 13 already builds its object straight in the case, so I build them inline. Case 15 gets its own brace block so it can hold a local `appComponent` variable without the name leaking into other cases. The helpers are created fresh for each view model instance, which fits a per-screen lifetime.

The ids must not clash with 0–13, or the wrong object would come back with no error. A test should ask the Hilt view-model factory for both classes and check that it returns instances and does not throw the `AssertionError`. It should also check that the map keys and the activity set's keys match each class's name exactly.